User preferences are read once at start-up, but on exit or restart they are saved through whatever context happens to be current, which can differ once a printer has logged in. Preferences should always be written back to the same place they were read from, so user changes persist reliably.

Today `getUserPreferences` loads and caches the preferences through `PublisherContextManager.getInstance()`. When no context exists yet, that call creates the empty-string placeholder context. Once printer contexts are created, the placeholder may be replaced. So a later `getInstance()` call at termination or restart is not guaranteed to return the context whose persistence manager held the preferences. The termination path with a printer logged in goes further and saves through the first printer's context. Either way, the save can target a different persistence than the load used.

I will keep the context used for the load in a static field beside the cached preferences, and expose it through a static accessor. The accessor calls `getUserPreferences()` first, so the field is always filled before it is returned, even if nothing has read the preferences yet. Re-deriving the context at save time is the very thing that drifts, so I will not do that. The no-printer exit path, the printer exit path and the restart path in the application start-up code all need to switch to this accessor. A test should log a printer in after the preferences are loaded and check that saving goes through the original loading context.